PermRoleLogHelper does not compile. A second file header (imports, a class comment and another `public class PermRoleLogHelper` line) sits in the middle of the method that builds the LogNewDataRuleWrapper. The class should compile as one body, keeping all of its existing members and behaviour.

Right now the method that fills the LogNewDataRuleWrapper adds `fbizappid|fentitynum` strings to `getNewDRAppEntitySet()` and returns `wrapper`. The query callback and the method are never closed. Instead, import statements, a "通用角色日志" doc comment and a repeated class declaration follow, and after them comes the rest of the real class body, starting with `ROLE_PERM_TABLES`. Two halves of the same class were probably joined without their seam being fixed.

I will merge the halves rather than split them into two files, because the second half continues the same class's members. At the break I close the callback with `});` and close the method with `}`, then drop the duplicate header. The top of the file already has ArrayList, List, DB and DBRoute. Of the imports that only the later half declares, I move LinkedHashMap, Map, Set and SqlBuilder up so the rest of the body still resolves. PermRoleHelper and UserHelper have the same defect and need the same repair. The main check is that the class compiles. A test should confirm that the wrapper method still returns entries in `bizappid|entitynum` form and that the later members, such as the role permission table lookup, still work.